The tab pager adapter over the file list fragments still calls helper classes with unclear short names for its empty starting list and its argument null checks. It also reads each tab's title from the manager's title, but the fragments' manager is now a different type whose label is its identifier. The adapter should use the standard Kotlin runtime helpers and take tab titles from the identifier, so it builds and the tabs stay labelled.

Right now FragmentTabAdapter starts with an empty fragment list from k.a(), checks its non-null arguments with j.b(...) in the constructor, in getItemPosition and in setFragments, and builds each page title from fragments.get(position).getManager().getTitle(). The short names c.t.k and c.z.d.j are unclear. The nearby files are moving to the plain kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics calls, so this adapter should match them.

The bigger change is the title. FileListFragment's manager delegate now resolves to BaseFileItem instead of BaseManager. That type probably has no getTitle(), and getIdentifier() is the name for its label, so getPageTitle has to switch to getIdentifier(). I still need to check what the identifier holds for each source (local folder, Dropbox, Google Drive, OneDrive) so tabs show something readable. The swap is a straight mapping: CollectionsKt.emptyList() for the starting list and Intrinsics.checkNotNullParameter with the same "fm", "obj" and "fragments" names, so the error messages stay the same.

Everything else stays as it is. getItemPosition still returns -2 (POSITION_NONE), so a new list rebuilds every page. setFragments still keeps the caller's list without copying it and calls notifyDataSetChanged. Any other callers of the manager's getTitle() probably need the same switch and are worth a search. A test should check that a new adapter reports zero pages, that page titles equal each fragment manager's identifier, and that passing null to setFragments throws with the "fragments" parameter name.